The chat message fragment cannot be built or read against the libraries the project uses. Its RxJava chains, its CompositeSubscription bookkeeping and its EventBus register/unregister calls all go through short, unclear method names that the real public APIs do not have. Its resume logic also reads and clears system and interaction "changed" flags that do not match the flags GlobalStateManager is expected to expose. I want the fragment written against the real library APIs and the real state flags, with its behaviour unchanged, so it compiles and can be maintained like the other screens.

Today the fragment builds all of its network and scroll pipelines with calls like s0, s5, u5, x5, J3, W1, c2, d3, E1 and W3. It also uses factories like Observable.p6, N2 and U1, schedulers like Schedulers.e() and AndroidSchedulers.c(), and RxRecyclerView.c. Subscriptions are tracked through compositeSubscription.a, and EventBus registration goes through EventBus.g().p and G. None of these read like the RxJava 1, RxBinding, EventBus or CompositeSubscription methods the project links against. I read them as unusable names, not as a real API. So the file probably does not compile, and nobody can tell what a chain does by reading it.

Most of the work is a faithful one-to-one mapping, and I take each meaning from the shape of the call. s0 is always given RxUtil.ioToMainTransformer(), so it is compose. s5, u5 and v5 take a Subscriber, an Action1 or a V2ApiResultCallBack at the end of a chain, so they are subscribe. x5 and J3 are subscribeOn and observeOn. Schedulers.e() is io() and AndroidSchedulers.c() is mainThread(). W1 takes a Func1 to Boolean, so it is filter. c2 returns an Observable from a Func1, so it is flatMap. d3 is map. W3 takes a Throwable-to-Observable function, so it is onErrorResumeNext. U1 is Observable.error, p6 with a duration and unit is timer, and N2 with a single value is just. In subscribeScrollEvents, RxRecyclerView.c feeding an idle-state filter is scrollStateChanges, and E1 before it is distinctUntilChanged.

I use the real names rather than keeping thin wrappers with the old short names. Wrappers would only keep the unclear vocabulary alive. The other screens being brought in line at the same time, such as MessageListFragment, UserSettingActivity and HomeGameFragment, use the standard names (register, unregister, add, timer, subscribe, throttleFirst). This fragment should read the same way.

Order and thread placement matter more than the names. The scroll chain must keep subscribeOn(mainThread) before observeOn(io), so that the filter and the flatMap that reads the layout manager still run on io as they do now. loadCachedNearbyData must keep onErrorResumeNext before map, and subscribe on io with delivery on the main thread. The first-load timer stays 500 ms on io and is observed on main before it calls loadVisibleGameStatus. Fire-and-forget cache saves keep subscribeOn(io) with their empty Action1. EventBus registration stays paired between onStart and onStop, next to the DBModule observer calls.

The resume logic is the one place where meaning, not just spelling, is involved. onResume checks isSystemMsgChanged and isInteractMsgChanged, clears each flag, then reloads loadSystemSummary or loadInboxSummary("0"). The flags that are probably set elsewhere are the ones raised when a notification or an interactive message is deleted. I point these checks at isClickedByNotificationDelete and isClickedByInteractiveDelete and keep the clear-before-reload order, so each change is consumed once. Whoever sets those flags still needs a look, to confirm that the pairing of notification with system and interactive with inbox is right.

For verification, the first gate is that the module compiles. Beyond that, a test should check four things. Setting the notification-delete flag and resuming calls loadSystemSummary exactly once and leaves the flag false. The interactive flag does the same for loadInboxSummary. EventBus registration is balanced across start and stop. An idle scroll state with visible sessions triggers batchGetUserNowPlayGames only while canLoadGameStatus is true.